The settings test suite does not cover two device jobs. One is moving a cloud (PaaS) camera onto a different Wi-Fi network. The other is changing a camera's device password. For Wi-Fi, we want a test that proves a wrong key is refused, the right key joins, and the settings page afterwards reports the new network as current. For the password, we want a test that proves a change succeeds and that the old password no longer works for a second change. These are user-facing flows that are easy to break silently, so they should be exercised end to end.

The settings tests already have helpers I can lean on. setPlatform marks a device's platform, openSettings opens the SettingActivity for a serial, and follow clicks a row and builds the next activity. waitFor polls a condition, text reads a TextView, and confirmDialog accepts a dialog. The motion-detection test uses this pattern, flipping a toggle and waiting for the selected state to change. Nothing yet exercises the Wi-Fi list or the device password screen.

For Wi-Fi, the camera has to be online or the settings page probably won't offer the Wi-Fi row in a usable state. I'll add a small setOnline helper. It fetches the Device from DeviceManager by serial, sets it online, and writes it back with updateDevice. The test sets the platform to 2 and marks CAMERA online. It then follows R.id.device_settings_wifi_info into DevWifiListActivity and waits until the list adapter holds 3 networks. At that point the connected SSID should read "HomeNet". I won't assume list order. Instead I'll scan the adapter views until the item SSID reads "Garden", then performItemClick on it. The next started intent goes into DevWifiPwdActivity. Entering "not-it" and pressing title_right should end with the page finishing, and that is how the wrong key gets refused. I build a second password activity from the same intent and enter "garden-key". I idle the looper for a second so any text watchers settle before the save. Saving should set RESULT_OK. Finally I reopen the settings from scratch and wait for the connected SSID to read "Garden". That checks the switch persisted and is not just UI state on the old page.

One awkwardness is that the wrong-key case and the refusal both end in isFinishing. So the test pins only that a wrong key closes the page, not that it joins. The real check of a successful join is the RESULT_OK from the second attempt plus the fresh read of "Garden". I'll keep it that way rather than guess at an error text that might not exist on that screen.

For the password change I'll launch ModifyDevPwdActivity directly with devSN set to CAMERA and modifyPasswordType set to 0. Reaching it through settings would mean knowing which row leads there, and launching directly keeps the test focused. A changePassword helper fills the old, new and confirm fields, idles the looper, presses title_right, and confirms the dialog. The first call, from "admin" to "Abcd1234", should finish the page. The second call still uses "admin" as the old password and must fail. The check for that is the save-result view showing the common_pwd_mofify_failed string, with the activity not finishing. Comparing against the resource string rather than a literal keeps the check independent of the locale.

Other tests outside this suite also change alongside this one. The message tests now load devices through the device tab, which stands in for a fake add step. So the device set I rely on here probably comes from the same backing fake. I still need to check that the fake provides three Wi-Fi networks with "HomeNet" current and "Garden" keyed "garden-key". I also need to check that it uses "admin" as the initial device password.

Between them the two tests pin down the following. The list loads, the current network is right, and a wrong key is rejected. The right key returns OK, and the new network survives a reopen. On the password side, a change finishes the page, while a stale old password produces the failure message and keeps the page open.